The layout helper that builds RelativeLayout parameters for parent alignment (bottom, centre, left, right, top) turns each rule on by passing a bare -1. The only hint that -1 means "true" is a comment on one of the methods. A reader who doesn't know RelativeLayout's conventions could take it for a sentinel or an error value. The same habit appears in the other layout-params factory. These call sites should say plainly that the rule is switched on, so the helpers read correctly without a side comment. Layout behaviour must not change.

Today parentBottom, parentCENTER, parentLEFT, parentRight and parentTop each create a MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams. Each then calls addRule with one parent-alignment verb (ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP) and the literal -1. The code works, but the meaning of -1 lives only in a comment above the first call, which says it is RelativeLayout.TRUE. The other four calls give no explanation. A magic number backed by a comment can drift and makes the intent harder to read.

The fix is to pass RelativeLayout.TRUE at every one of these call sites and drop the comment. That constant is -1, so the rule value each method produces stays the same. I'm not switching to the single-argument addRule(verb) overload, even though it sets TRUE implicitly. Keeping the two-argument form with a named constant changes only the value expression, keeps the call shape identical, and leaves no doubt about what gets stored. None of these verbs takes a sibling view id, so TRUE is the right value for all of them.

The same pattern sits in LayoutParamsFactory. getBelowLayoutParams (and its comment), getTopLayoutParams, getBottomLayoutParams and getBottomRightLayoutParams should get the same treatment so the codebase is consistent. The cached alignBelow and alignTop instances keep their lazy creation; only the rule value is spelled out. Other places probably use -1 the same way and still need a look. Since nothing functional changes, a useful test would check that each helper's getRules() entry for its verb equals RelativeLayout.TRUE and that width and height are unchanged. For getBottomRightLayoutParams it should check both rules are set.